Opening the album from home edit and opening it from the portrait-retouch tip record their entry source in two separate flag holders. Neither path resets the other's flag, so an earlier entry can leak into a later one. Both should record into one shared pair of flags that always reflects only the latest entry.

In FilterShopClickListener, when no AlbumPageContext page exists, the home-edit path logs its analytics event, shows the album page, and sets EditEntryFlags.fromOtherEntry to false and fromHomeEdit to true. The portrait-tip path in ActionClickListener writes PortraitRetouchTipState instead. Because these are different objects, entering from home never clears enteredFromTip. Code downstream could therefore see both sources as active at once.

I will point both paths at the same two fields on LivePhotoTracker. Each path sets its own flag to true and the other to false. The field names are unclear relative to what they mean here, but the two call sites need to agree exactly and be mirror images. The hasPage guard and the analytics call stay as they are. Anything that still reads EditEntryFlags or PortraitRetouchTipState probably needs to move to the new fields, and I should check that. A test should check the sequence tip entry, then home entry, and the reverse, and confirm that only the latest source is flagged each time.